When I edit a saved address that is not my default and tap save without touching its "default" box, the address list afterwards should look as it did before. The edited address should not become the default, and the current default should stay first. A save that quietly changes which address is the default can send orders to the wrong place.

In the address manager opened with source "product", the logged-in old user has two addresses. 张大花 is the second row and is not the default. Opening its edit screen through iv_address_update and saving with tv_top_right should leave the default unchanged. I suspect the update screen sends a default value it never read back from the loaded address, such as an unset checkbox state or a default-true field. That would make saving either promote the edited address or clear the real default. I still need to check how AddressUpdateActivity fills its default state and what the save request carries. The fix belongs there: keep the loaded value unless the user taps the box.

The test I add to LiveJobsTest goes through the real screens. It waits for two rows and confirms 张大花 is at position 1. It taps edit, follows to AddressUpdateActivity, saves, and waits for the screen to finish. Then it reopens the manager and checks three things: there are still two rows, 张小花 is still at position 0, and row 1's iv_default is GONE. Checking both the order and the indicator catches both ways the bug can show.